Across the attachment, perk, gear and gun list fragments, the code obtains a TypedArray of images for every lookup and never recycles it. These arrays are pooled resources, so leaking them wastes memory and may draw lint or StrictMode warnings. Every obtained array should be released once its resource id has been read, with no change to behaviour.

In Barrel, the loop over sizeOfAttachmentList calls resources.obtainTypedArray(R.array.attachments_barrel_images).getResourceId(i,-1) on every pass. The filtering branch that fills arrayList_images does the same. Each call creates a fresh TypedArray that is never recycled. The comment in the loop already says so. The same pattern appears in Gear, Melee, Operator, Perks, Magazine, Optics, SecondaryGunList and the gun list fragments, so I'll fix all of them the same way.

Hoisting one TypedArray out of the loop would avoid the repeated obtains, but it changes the code's structure in many files, and a recycle has to happen after the last use. The smallest fix is to keep each expression and wrap it as run { getResourceId(i,-1).also { recycle() } }. That reads the id first and releases the array immediately, so the values added to the lists stay the same, including the -1 fallback. Where Gear already holds a named `image` array, a plain recycle() after getResourceId is enough. I'll update the Barrel comment to match. A test should check that the image ids still line up with the names by index and that nothing uses an array after it has been recycled.